In the entrance/exit handling of NewMainActivityViewModel, some local names don't match what they hold. The success value is called `file` but is the whole entrance result, and the category is called `integer`. This makes the link/shop/category priority logic harder to read and maintain. They should be renamed, with behaviour unchanged.

The exit-content subscription names its success value `file`. But that value has a `file` property of its own, which gets existence-checked before the whole object is assigned to `exitContent`. Reading `file.file?.exists()` suggests the wrong type. In the click handling, the category from `presentingEntranceExitContent?.content?.category` lands in a variable named `integer`, which describes a type rather than a meaning. It also sits next to `link` and `shop`, which are named by meaning. I'll rename these to `result` and `category` so the three-way priority reads consistently with its comment.

This is purely a rename. The null checks, the order of link, then shop, then category, and which LiveData gets posted (`openUrl`, `openMarketplace`, `closeEntrance`) all stay the same. No new test is needed beyond existing coverage of that priority order, which should still pass untouched. I should still check the other changed files for related renames so naming stays consistent.